If the marathon track file (Maratona2014_40km.gpx) is missing from the app's files directory, or cannot be read, the map screen breaks. Today the circuit points end up null and the camera bounds are never set. The screen then probably falls into the offline/error path instead of showing the map. The map should still open in that case, with no error dialog, and the camera should still be fitted to the fixed circuit area. A failed read should also not leave the file stream open. Screens without a map should not fail when drawing points of interest or clearing markers.

Right now getCoordinatesGPX starts by setting points to null. It only builds the list, sets bounds from the two hard-coded corners and closes the FileInputStream after a successful parse. Any exception, such as a missing file, is printed and swallowed, so points stays null, bounds is never assigned and the stream is never closed. The comment in onCreate says points must be loaded before setUpMap because the polygon is built from them. So a null points, and probably the null bounds for the camera, surfaces later in setUpMap. That failure likely lands in a catch that shows the offline dialog, which is not the right message for a missing track file.

I could add null checks on points and bounds in setUpMap and anywhere else that reads them. I prefer to fix the source instead. Points becomes an empty ArrayList before the try, so an unreadable GPX means an empty circuit rather than a missing one, and every consumer keeps working without special cases. The bounds corners do not depend on the GPX at all, so I assign bounds before the try. The camera then has its target regardless of whether parsing works. The stream moves into a local declared outside the try and is closed in a finally, guarded for null and with its own catch, so it is closed on both paths. I also update the onCreate comment to say "empty" instead of "null".

Two related places assume a map exists. setUpPointsOfInterest draws markers straight onto mMap, so it gets the same early return on a null mMap that setUpMap presumably already has. startShowTraceUsers calls removeMarkers whenever markers is non-null, and that probably touches the map. I make it require mMap to be non-null as well, and adjust its comment to say the map is cleared only if there is one.

The test should delete the GPX file from the files directory and simulate a location inside the circuit, for example 41.3031, -7.7222. It then opens the map and checks two things. No shown dialog may contain the error_ok view. The camera target latitude must sit at the midpoint of 41.29974 and 41.30763, within a small tolerance. That pins down both that the map opens and that it is fitted to the fixed bounds even without track data.